QuestionListActivity still reads the login token through UserAccount. Other screens such as the sign-in and article detail activities now read it through UserManager. This screen should check login the same way they do, so that posting a question sees the same signed-in state as the rest of the app.

Right now clickRightButton checks UserAccount.getToken(). If the token is non-empty, it opens PublicQuestionActivity and passes the theme's "id" extra as "themeId". If the token is empty, it goes down the else branch. Other screens such as SignInActivity, ArticleDetailMainActivity and PointShopFragment now get their token from UserManager.getToken() in the account package. So this screen is the one still using a different class. It could judge a user as signed out, or signed in, when the rest of the app disagrees. The fix is to change the import and the single call to UserManager, with no change to behavior.

I keep the empty-token branch as it is and forward the same extra. I still need to check whether UserAccount is used anywhere else, and whether it can be removed. A test should confirm two things: with a non-empty UserManager token, PublicQuestionActivity starts with the right themeId; with an empty token, it does not start.